When adding a member, the dialog that shows the server's message always closes the add-member screen when dismissed. That happens even when the server rejects the request. On a failure status, the user should stay on the form to fix it and retry. Only a successful response should close the form.

Right now AddMemberResponseConsumer casts the response to BaseResponse. If it is non-null, it calls alertDialog with response.msg and always passes AddMemberFinishAction. So dismissing the dialog finishes the screen no matter what response.status says. The fix is to pick the callback by status. Status 1 keeps AddMemberFinishAction, and every other status gets EmptyUnitActionB, the no-op that is already used for plain alerts elsewhere. The message is still shown in both cases, and a null response still shows nothing. I prefer this to adding a separate failure dialog because the same pattern is being applied to AddMemberResponseHandler with FinishWithResultAction, and it keeps the two consistent.

Alongside this, the class moves from the unclear g.a.l.b interface with method a to io.reactivex.functions.Consumer with accept, so the subscription sites probably need a check. The doc comment should describe the status-1-only close. A test should pin down three cases: status 1 passes AddMemberFinishAction, any other status passes EmptyUnitActionB with the same msg, and null produces no dialog.